The compressed-images list adapter is hard to read and maintain. It reaches into unclearly named helpers and into internal fields of Glide, RecyclerView and LiveData instead of their public methods. That makes it fragile against library updates and nearly impossible to review. The adapter should use only the standard public APIs of those libraries and the Kotlin runtime. Its behaviour must stay exactly the same: finished tasks load their saved file without disk caching, unfinished tasks show the scaled in-memory bitmap, and the progress bar hides once a task is done.

Today `CompressedImageAdapter` takes the context from `imageViewHolder.a`. It reads the task state through `stateLiveData.d()` and null-checks it with `h_2.c`. It hides the progress bar with visibility 8 when the state is true and shows it with 0 otherwise. In `bindImage`, a finished task builds a Glide `RequestBuilder` by hand. It passes `requestManager.g`, `requestManager.h` and `Drawable.class` to the constructor, writes the saved URI into field `L`, sets flag `N`, applies `d(n_2.a)` and then calls `into` on the image view. Unfinished tasks scale the bitmap and record `k_2.a` as a unit marker. The constructor checks `tasks` with `h_2.f`. It is unclear what any of these short names mean without tracing them, and the builder code depends on private library layout.

Each of these has a plain public equivalent. The holder's `a` is the view `RecyclerView.ViewHolder` exposes as `itemView`. `d()` on the LiveData is its current value, so `getValue()`. The `h_2` calls are the Kotlin null checks, so `Intrinsics.checkNotNull` and `checkNotNullParameter`. `k_2.a` is `Unit.INSTANCE`. The hand-built request matches what `RequestManager.load(Uri)` already does: a Drawable request with the model set. The option `n_2.a` is probably the disk cache strategy that turns caching off. The saved file can be rewritten under the same URI, and the main activity clears Glide's disk cache on a fresh start. So I will express it as `diskCacheStrategy(DiskCacheStrategy.NONE)`. Before relying on that, I want to confirm that the constant really is NONE.

I could keep the manual constructor and only rename the fields. But the constructor and those fields are not a supported entry point, and `load` gives the same result in one call. The `Objects.requireNonNull(requestManager)` call also goes away, because `Glide.with` does not return null. With it go the `Drawable` and `Objects` imports. I will keep the `(RequestBuilder)` cast around the cache call so the `into` call resolves as before.

On edge cases, a null state still fails fast in both places, now through `checkNotNull`. The branch where `getBitmap()` returns null still leaves `unit` null and falls through to the placeholder handling further down, which I am not touching. The visibility literals 8 and 0 stay as they are. They correspond to GONE and VISIBLE, and I will not change them here.

This adapter does not stand alone. `ImageTaskAdapter`, its superclass, needs the same treatment in `ImageViewHolder`, `decodeBounds` and the stream-closing code. The main activity and the result fragment use the same unclear helpers, so those move to their public counterparts in the same pass. The build also has to declare the Kotlin stdlib, Glide and the AndroidX libraries directly, so that `kotlin.Unit`, `Intrinsics` and `DiskCacheStrategy` resolve.

A test should pin down the following. A finished task's saved URI reaches the image view through Glide with disk caching disabled. An unfinished task with a bitmap gets a scaled bitmap set on the view. The progress bar is GONE when the state is true and VISIBLE when it is false. A null state throws rather than being silently treated as false. Constructing the adapter with null tasks throws with the parameter name "tasks".